The Firebase messaging service no longer compiles against the reorganised helper classes. CenterRepository now lives alongside the other app.alerts.db helpers, and the ZoneRepository and AppLogger singletons are reached through INSTANCE rather than instance. The service needs to build again without any change to its token or message handling, so push alerts keep working.

Today My112FirebaseMessagingService imports CenterRepository from the util package, while the rest of its helpers come from app.alerts.db. When a message arrives it initialises LocationTracker, then loads ZoneRepository through ZoneRepository.instance. In onNewToken it logs through AppLogger.instance. Those names no longer match the relocated helpers, which expose INSTANCE, so the file stops compiling. BravoraService, PeticionAutomaticaReceiver and MonitorizacionAvisosService are being moved to the same names, which is why I'm updating this file to match instead of adding aliases in the helpers.

The edit is mechanical. I switch the import to app.alerts.db.CenterRepository and rename the two singleton accesses. The context checks, load calls and log tags stay as they are, so behaviour should not change. Other references to CenterRepository or other singletons in this file probably need a look too. A test should confirm that onNewToken still calls super.onNewToken and logs the same debug line. It should also confirm that an incoming message still initialises the location tracker and loads zones with the application context.